The set-book-show-status activity builds its dependency component from a Dagger-generated class in the `di.component` package. The module is moving away from relying on that generated class, so the activity needs to build its component from a class the module itself provides. Injection must keep behaving exactly as before.

Right now `setupActivityComponent` calls `DaggerSetBookShowStatusComponent.builder()`, passes the `AppComponent` and `this` as the module, and continues the chain after that. The activity depends on a class produced by annotation processing in `di.component`, and that dependency has to go. I'm swapping the call site and the import for `SetBookShowStatusComponentImpl` in the `di` package. I keep the same fluent shape, `builder()`, then `appComponent(appComponent)`, then `module(this)`, so the rest of the chain and the presenter injection stay as they are.

The chain past `.module(this)` is probably `build().inject(this)`, so the new builder needs methods with those names and signatures. That class and any matching component interface changes live in other files, and I still need to check them. A test should confirm that the activity's presenter is non-null after `setupActivityComponent` runs, which shows the new implementation actually injects.